The ranking view model can't start RankingTicker the way it starts its other background work. Today the ticker is only a plain object with a suspend invoke(). It needs to be launchable as a coroutine block in the view model's scope, so the live ranking refresh runs and stops with that scope.

RankingTicker currently holds the view model, participant and race and exposes a suspend operator invoke() that loops forever. Its own comment says it never exits on its own and only stops when the calling coroutine is cancelled, at the delay. The view model wants to hand the ticker straight to launch, which expects a suspend (CoroutineScope) -> Unit. The view model also probably constructs it with an extra trailing completion argument from the launching coroutine. So the class has to be that function type and accept that constructor shape.

RankingListLoader, RaceListLoader and RankingLoader are getting the same treatment. I'll follow them: implement suspend (CoroutineScope) -> Unit, add a secondary constructor that takes a nullable Continuation<*> and ignores it, and have invoke(scope) delegate to the existing invoke(). I won't use the raw (CoroutineScope, Continuation) -> Any? form with startCoroutineUninterceptedOrReturn that some blocks use. Nothing here needs it.

Existing direct callers of invoke() keep working unchanged. A test should show that launching the ticker in a scope keeps it looping and that cancelling the scope ends it.